The W37 home tests connect the watch by setting the app's MAC address by hand and then calling the ZH manager directly. That is not how a user connects. If a real connect through the search screen fails to record the MAC, these tests still pass. The W37 tests should pick the watch on the search screen, the way a user does, so they catch that kind of bug.

Right now connectWatch in W37HomeTest calls app.setMacAddress(MAC) and then ZHBleOperateManager.getInstance().connZHDevice(MAC). The preset hides a real fault. On connecting, the ZH manager stores getMacAddress() rather than the macAddress it was given, so the app's MAC may never be set by the connection itself. The W35 tests have the same hand-set MAC. The H8, BzlService and W35 connect paths should set the MAC themselves once they succeed, so test code stops doing it.

I'll make connectWatch open the search screen through SearchDeviceActivityTest, advertise "W37" at MAC, and pick it. The rest stays the same: the 1000 ms idle, then answering GATT discovery with the ab01 service. Going through the search screen, and not just dropping the preset, also covers the name-based routing. The tests should then fail if the ZH manager stops recording the MAC it was asked to connect to. It is worth checking that a scan for "W37" still routes to the ZH manager and not to another family.